The big-picture viewer activity, ShowBigPictrueActivity, is hard to read. It registers two ViewPager page-change listeners whose callbacks use placeholder parameter names like arg0, arg1 and arg2. In the code that decides which menu type to show for group and personal chat images, the current user's id is held in a variable called returnUuid, which says nothing about what it holds. The names should say what each value means: the page position, the scroll offset, the scroll state, the current user's id. Behaviour must stay exactly the same. Several other activities get the same kind of renaming.

There are two places in this activity where a ViewPager.OnPageChangeListener is set. One is near the top, during setup, and the other sits inside a count-dependent branch further down. Both are anonymous classes. Their onPageSelected takes arg0 and passes it to showPageIndicator, and their onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. In the method that returns a type code from the image message at a position, both the chatType 1 branch (TeamChatActivity.imageMessages) and the chatType 2 branch (PersonalChatActivity.imageMessages) build returnUuid. They get it by calling DeviceUtils.addMarkSuffix on the logged-in user's id and compare it with msg._from. For an "image" message, a match returns 0 and a non-empty other sender returns 3.

Nothing here is broken. The problem is that the names hide the intent. returnUuid reads like a value from a response, when it is really "my" id, so I'll call it myUuid. For the listener parameters I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Anyone who knows the framework will recognise them.

I could instead pull the duplicated listener into one field, or merge the two chat-type branches, because the code clearly repeats itself. That would change structure, and the task is only about naming. It would also make the change harder to review as purely cosmetic. So I'll keep both listener blocks and both branches exactly as they are and rename the same way in each. The other activities get the same treatment with their own names, for example yesNum becomes memberCount, fg becomes enoughDancers, and the various temporary ID-number strings get clearer names.

The renamed variables in this activity are all local or parameters, so nothing outside this method or anonymous class refers to them. I need to make sure every use inside each scope is renamed, including the showPageIndicator call and both equals comparisons, so nothing refers to a name that no longer exists. No test should need to change. A quick check should still confirm that selecting a page updates the indicator. It should also confirm that the image type codes stay the same: 0 for my own image and 3 for another sender's.